In the contact list's edit dialog, the item-click listener names its position parameter "positon". That misspelling carries into the trace call and the presenter call. The wanted outcome is correct, readable naming, with the click tracing and the phone-saving call behaving exactly as they do today.

Right now the anonymous OnItemClickListener passed to dialog.setItemData takes a final int called positon. It hands positon to NBSEventTraceEngine.onItemClickEnter, dismisses the dialog, and then passes it to mPresenter.setContactSavePhone along with feed and itemView. The misspelling is only cosmetic, but it makes the code harder to search and to read. The same kind of cleanup is going on in related contact classes: positonNum becomes headNum, ramakes becomes remarkText, newNod becomes newNodes.

I rename the parameter to position and update both places that use it. Since the name is a local lambda-style parameter inside an anonymous class, nothing outside this method can depend on it. I should still check that no field called position in the enclosing activity gets shadowed in a way that matters. Within this listener, shadowing makes no difference because it only ever meant the parameter. No behaviour changes, so a test only needs to confirm that tapping the edit item still calls setContactSavePhone with the tapped index.